The IP lookup in IpManage is harder to read than it should be. It wraps the success and error callbacks in extra local lambdas and keeps a local alias for the composite. I'd like it simplified so it calls the callbacks directly, with no change in behaviour.

Right now the method builds an Observable that scans interfaces on the io scheduler and delivers results on the main thread. Before subscribing, it wraps onSuccess in onIpSuccess and onError in onIpError. onIpError takes a Throwable only to throw it away. It also copies rx.composite into a local composite. Yet the success handler still disposes through rx.composite directly, so the code reaches the same object under two names. None of this indirection does anything; it only makes the reader check whether the wrappers change anything.

I'll drop the wrappers and the alias. The subscriber will call onSuccess(ip) and then rx.composite.dispose(). The error consumer will ignore its argument and call onError(). Renaming the lambda parameter from o to ip makes its meaning obvious.

Threading and disposal stay exactly as they are. Whether the error path should also dispose is a separate question that I'm not touching here.

A test should pin down three things. A found address reaches onSuccess as its host address string. The composite is disposed after success. A missing address invokes onError.